Card registration in the app has no way to get what it needs from our platform before it talks to the card service. The platform-facing client can fetch home buttons, municipality redirects, versions and device registration, but it cannot fetch the user's payment session by id, and it cannot exchange the user's 360 session for a payment session id. The card service expects that session id in a header when a card is registered. Without these two platform calls, the payment flow cannot start.

The OnBoarding360 Retrofit interface currently declares only the home, command-center, account lookup, version, municipality redirect and device registration calls, returning RxJava Singles with @GET or @POST and @Body. Nothing in it reaches the platform's payment endpoints. The new card flow needs two of them: a lookup of the user's payment session keyed by an id, and a request that trades the 360 identifiers (id360, id_sesion, token) for a session id that later goes into the card service's Session-Id header.

I am adding both to this interface rather than creating a separate service, because these endpoints sit on the same platform base as the other calls here and the repository wrapping this interface already exists. The lookup is a GET on "pagos/sesion/{id}" with the id bound via @Path, so Path has to be imported. Its return type is the UserSessionId class from the database models package, used directly as the response body. The exchange is a POST on "pagos/sesion-id" taking a SessionIdRequest body and returning SessionIdResponse, which carries success and session_id. An empty or odd id would still build a URL; validating it is for the callers.

Alongside this, OnBoarding360Repository gets pass-through methods, MobileCardServices gets the authenticate and card-registration calls, and a PaymentRepository ties the steps together. A test should check that getUserSession puts the id into the path and that postSessionId serializes id360, id_sesion and token and reads session_id back.